The contact lookup task works, but its local variable names make it hard to read and review. The names include a constructor parameter called `context` that actually takes an Activity, a single-letter `e` for an email address, `pCur` and `cursorTmp` for cursors, and Roman-numeral names like `codeIII`, `cursorCodeIV` and `cursorISDII` for prefix lookups. A reader has to work out from the query arguments what each one holds. I want the names in this class to say what they contain, so the carrier and location lookup logic can be followed and changed safely. Behaviour must stay exactly the same.

The class collects contacts and, for each phone number, works out a carrier or location. It reads `StateCodeDatabase` through `queryWithArg` against the `msccodes`, `stdcode` and `isdcode` tables. The logic is already tangled, and the names make it worse. The constructor takes `Activity context` and assigns `this.context = activity`. That only works because `activity` there means the field just set, not a parameter. In the email loop a string called `e` is checked for emptiness and an "@", and then suffixed with "1X12X123X". The phone cursor is `pCur`. In the location code `codeIII` is really the first four digits of the cleaned number. `cursorCodeII/III/IV` are STD lookups on two, three and four digits, and `cursorISDII/III/IV` do ISD lookups on two, three and five digits. `strTypeChar` holds the digit right after the matched STD prefix.

The need is readability, not a fault. The Roman numerals suggest digit counts, but `codeIII` is a four-character substring, so the name actively misleads. `region5thCase` is just the first five characters of the number, and it feeds lookups of two, three and all five characters. Someone fixing a lookup bug would easily pick the wrong cursor.

I'll rename in place and not restructure. The code hints at a bigger cleanup: the three near-identical STD blocks and three ISD blocks could become a loop or a helper that returns city, district and state. That would change control flow and close ordering in code with no obvious test coverage, so it belongs in a separate step. Keeping this to renames means every line maps one-to-one and can be reviewed by eye. The new names are `activity` for the constructor parameter, `emailAddress`, `phoneCursor`, and `telemarketerCursor` for the "140" branch that returns "TeleMark". The rest are `series` for the four-digit string, `seriesCursor`, `twoDigitStdCursor`, `threeDigitStdCursor`, `fourDigitStdCursor`, `first5Digits`, the matching `...IsdCursor` names, and `operatorDigit`.

The edge cases are about collisions and subtle rebinding. Renaming the constructor parameter to `activity` means `this.context = activity` now reads the parameter instead of the field. Both hold the same reference at that point, so nothing changes. `series` as a local must not be confused with the `"series = ? "` selection string; string literals stay untouched. `emailAddress` must stay distinct from the accumulated `eMail`. I keep `region4thCase` and `cursorMsc` in the USA branch as they are for now. I also need to confirm there are no further uses of `strTypeChar`, `codeIII` or the other old names elsewhere in the method. The compiler will flag any I miss, and a search still needs to confirm that.

Nothing outside this class should need to change. Every renamed identifier is a local or a constructor parameter, so callers still write `new ContactLookupTask(activity)` with the same argument type. The "1X12X123X" separator, the substring bounds, the cursor close calls and their order all stay as they are.

A test should pin down that lookups return the same values as before. That means a number starting with "140" resolves to "TeleMark", and a mobile series yields its operator and telecom circle. A landline prefix should resolve through the longest matching STD code to "Landline" with its city. A non-US international number should yield its country, or "Unknown" when no ISD code matches. Email concatenation should still produce the separator-joined string.